In the exhibition content module's horizontal list, a list with only one item gets the 40dp left inset but only the 12dp item gap on the right. A lone item should get the 40dp edge inset on both sides, so its trailing edge matches the layout used when there are several items.

The item decoration in MSRT05AExhibitionContentModuleParts picks offsets with a `when` on `itemPosition`. Position 0 is checked first, so when there is one item, position 0 is also `state.itemCount - 1` but never reaches that branch. It gets `left` on the left and `itemSpace` on the right, and the trailing 40dp is lost. The existing comment describes this as intended, and I am changing that behaviour. The smallest fix stays inside the 0 branch: use `right` instead of `itemSpace` when `state.itemCount == 1`. Reordering the branches would only move the problem, because the last-item branch would then skip the left inset.

The pgm and item-list module parts have the same structure, so I am making the same change there to keep the three modules consistent. The comment above each position check needs updating too. A test should check that a single item gets 40dp on both sides. It should also check that with three items, position 0 stays left 40dp/right 12dp, the middle one gets a 12dp right gap, and the last one gets 40dp on the right.